The company-search screen's tests are fragile in two ways. The microphone tests read the permission request from a Robolectric record instead of checking what the system is actually asked to do. They never confirm that the microphone is the only permission requested. Separately, a click in one test can leave clicks disabled for the next test, so results depend on the order the tests run in. I want these tests to check the real permission request the screen makes: just the record-audio permission, with nothing else launched. Each test should also start with clicks working, so a pass or fail reflects the screen and not test order.

Right now the two voice tests tap `iv_mice` and then call `shadowOf(activity).getLastRequestedPermission()`. They use that record's `requestCode` and `requestedPermissions` to feed `onRequestPermissionsResult`. Only the first test checks that the first requested permission is `RECORD_AUDIO` and that no activity was started. Nothing checks that the request held only that one permission. Replaying `request.requestedPermissions` back into the result callback also means the test passes along whatever the activity asked for, not what the test expects.

At the framework level, asking for permissions means starting an activity for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`, with the names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. In Robolectric that should surface through `getNextStartedActivityForResult()`. Asserting on that intent checks the actual request instead of a shadow-side bookkeeping entry. It probably also keeps working however the screen routes its request. So I'll add a small public static helper in this test class. It takes the next started-for-result intent and checks its action. It checks with `assertArrayEquals` that the names array is exactly the one permission. It asserts that no further activity was started, and then returns the request code. Making it public and static lets other activity tests reuse it. The result callback will then get an explicit `new String[]{RECORD_AUDIO}` instead of echoing the request back. This needs an `assertArrayEquals` import; the code also uses `Activity` and `PackageManager`, whose imports still need a look.

One subtlety: because the helper consumes the permission intent from the started-for-result queue, the later `getNextStartedActivityForResult()` in the granted test will see the recognizer intent rather than the permission one. That ordering is what I want. In the denied test, the `assertNull(getNextStartedActivity())` after the result still guards against anything launching.

The second problem is click debouncing. ButterKnife's click listener ignores further clicks until a posted runnable on the main looper re-enables them, and that state is shared across instances. Under a paused looper, a test that clicks and ends without idling leaves clicks disabled, so the next test's `performClick()` can silently do nothing. Idling the main looper in `tearDown` before stopping the server flushes that runnable. I prefer that to idling at the start of each test, because it cleans up after the test that caused the state. I'll leave a short comment there, since the reason isn't obvious.

The tests should pin down that tapping the microphone asks for `RECORD_AUDIO` alone without launching the recognizer. A grant should then start `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, and a refusal should start nothing and show the `record_audio` toast. All of this should hold regardless of which test ran before.